Calls to Tools.toast across the app pick the toast style with bare numbers (1 and 2), so readers cannot tell which means an error style and which a success style without opening Tools. We want every call site to state the style by a readable name while keeping what each toast looks like today.

In SavedFeedActivity, the block and unblock handlers call Tools.toast with the literal 1 in both the success and failure branches of the status check against VariableBag.SUCCESS_CODE. Elsewhere, 1 is used for failure paths and 2 for success paths, so 1 probably means the error style and 2 the success style. The literals carry no meaning on their own, which is the real problem. I put named constants for the two styles on VariableBag, since that class already holds shared response constants such as SUCCESS_CODE. Their values must match the current literals, so that no toast changes its look. This is a mechanical rename. I keep every existing mapping, including 1 to the error constant in SavedFeedActivity's success branches. Whether those branches should show a success style is a separate behaviour question.

SavedFeedActivity already refers to VariableBag, so it probably needs no new import. Other call sites in Java and Kotlin may need one. Every remaining bare 1 or 2 passed to Tools.toast still needs a search. A small test should pin the two constants to the integers Tools.toast expects for each style.